When the Khawater request comes back with a status other than 200, 201 or 202, the screen hides the progress indicator and then shows nothing. There is no error and no content. Non-success responses should reach the view as failures, so the user sees an error instead of a blank screen.

Inside the subscribe callback, KhawaterPresenter hides the progress and switches on response.code(). Codes 200, 201 and 202 pass the VedioResponse body to setKhawaterResponse. Any other code falls out of the switch without a match, so a 4xx or 5xx response is dropped without any sign. The throwable branch only handles transport errors, and Retrofit hands back non-2xx responses as normal emissions rather than errors. I will add a default case that calls getMvpView().onResponseFailure(new HttpException(response)). That way the view gets the same kind of failure it would get from the error path, and I don't need a separate callback. It also matches what the sibling presenters (Mobasher, AhkamAlsyam, QuranRamdan, GsonRamdanArchive, Information, ContactUs) are getting.

The code comment above the switch needs updating to say that other codes are reported as failures. I should check that HttpException is already imported here, probably from the Retrofit RxJava adapter. A test should mock a 404 or 500 response and assert that hideProgress and then onResponseFailure are called with an HttpException carrying that code. It should also confirm that 200, 201 and 202 still call setKhawaterResponse only. Codes like 204 now count as failures too.